The Robolectric test classes each carry their own copy of the same helpers. LibraryTest has a private await that idles the main looper until a ListenableFuture is done and then returns its value. Its setUp repeats that logic inline, and so does PlaybackTest's connect. LaunchTest has its own idle and a host-lookup WebResourceError, and Start builds an identical error inline. These copies can drift apart, and a timeout only shows up as a bare assertTrue failure with no message. The test classes should use one shared version of each helper, and a future that never completes should fail with a message that says what went wrong.

Right now LibraryTest waits on futures in two ways. setUp calls assertTrue on AppTestSupport.idleUntil(future::isDone) and then future.get() to obtain the MediaBrowser. Every test goes through a private await that does the same two steps. PlaybackTest.connect repeats the pattern for a MediaController. idleUntil runs the main looper, checks the condition, and sleeps 20 ms between rounds until its 10000 ms window runs out. When it gives up, the caller's assertTrue fails with no text, so the report does not say that a future timed out.

The helper that waits on a future has no reason to belong to one test class. AppTestSupport already holds idleUntil and the other shared helpers, so it is the natural place for a static await(ListenableFuture<T>). That method will throw an AssertionError saying the future is not done in 10 s, then return future.get(). The message matches the 10000 ms limit that idleUntil already uses. I prefer a thrown AssertionError over importing JUnit's assertTrue into the support class. It keeps the support class free of assertion imports, and JUnit reports it as a failure in the same way.

I could have left the private await in LibraryTest and only added the message there. PlaybackTest would then still keep its own copy, so the duplication would stay. I will delete the private method and call AppTestSupport.await everywhere in LibraryTest. That covers setUp, ids, the root and item lookups, search, and the onPlaybackResumption call through the session callback. Using the qualified name avoids a static import and makes it clear where the helper comes from. PlaybackTest.connect becomes a single return of AppTestSupport.await on the builder's buildAsync(), and its ListenableFuture import goes away. AppTestSupport gains that import.

I am making the same kind of cleanup for the other repeated pieces. LaunchTest.idle just idles the main looper, and AppTestSupport.idle already does that, so LaunchTest will call the shared one. idleUntil will also call idle() instead of repeating the shadowOf call. LaunchTest's ERROR and the anonymous error inside Start are the same ERROR_HOST_LOOKUP / net::ERR_NAME_NOT_RESOLVED object. Both will use a single AppTestSupport.HOST_LOOKUP_ERROR. That lets the WebResourceError imports leave LaunchTest and Start, and AppTestSupport gains WebResourceError and WebViewClient imports. LaunchTest still uses WebViewClient for the client, so that import stays there.

A few edge cases matter. future.get() after isDone will rethrow an ExecutionException if the future failed. That is unchanged, and callers already declare throws Exception. LibraryTest's choosingAnItemMakesTheAppPlayIt still calls idleUntil directly with assertTrue for a started activity, because that condition is not a future. I am leaving that call alone. The helper is package-private static in a final class, so every caller has to live in the same package. These tests already call AppTestSupport, so that holds.

None of this should change what the tests check. The signal is that LibraryTest, PlaybackTest, LaunchTest and Start all compile and pass as they did before. A timeout should now say the future was not done in 10 s instead of ending in an empty assertion failure. A quick sanity check is to confirm the root id is still "ROOT", the five category ids and search pages are unchanged, and resumption still gives 9 items starting at old_1.